DeviceLocals declares its shared profile local with the wrong type, ItemActionCallback, even though callers read it from the composer as a composition local to get the DeviceProfile. The declaration should say what the object really is, so readers and tooling understand how profileLocal is used.

Right now DeviceLocals holds one static profileLocal, built from a ValueFactory with argument 11. Both the field and getProfileLocal are typed as ItemActionCallback from app.compose.runtime. Callers in SearchBar and PlayerOverlay pass it to the composer and cast the result to DeviceProfile so they can check layout.isCompact(). That usage is how you read a composition local. A type named like an item callback hides what the object is and makes the call sites confusing. I'll retype the field and the getter as androidx.compose.runtime.StaticProvidableCompositionLocal and keep the same ValueFactory(11) default. The single-shared-instance contract in the comment stays as it is.

Only the type changes, so the ValueFactory(11) argument and the single shared instance should stay the same. The callers are also moving from composer.k to composer.consume, and the composer's p(false) calls are becoming endReplaceGroup in the same pass. Any other place that still imports ItemActionCallback for this field probably needs a look. A test should check that getProfileLocal returns the very same profileLocal instance, and that consuming it with no provider yields the default DeviceProfile.